Several activities, RepeatPaymentActivity among them, build an unused ComponentName for the old InstalledAppDetails settings class inside the "open app settings" click handlers. The unused object and its import are clutter and point at an internal settings class. Clean them up without changing how the settings screen is opened.

In RepeatPaymentActivity's permission dialog, the onClick handler creates a ComponentName for "com.android.settings" / "com.android.settings.applications.InstalledAppDetails" and assigns it to cName. It then builds a separate Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:com.selteza.gras" URI. cName is never attached to that intent, so the line does nothing. Its only effect is to keep the android.content.ComponentName import alive and to suggest, wrongly, that an internal settings activity is targeted. The same pattern appears in PayDetailsActivity, SearchChallanActivity, HomePageActivity, DraftChallanActivity and other activities, so I'll clean them all at once.

The fix is to delete the ComponentName line and the import. I won't switch to setComponent, because the public action plus the package URI is the supported route, and the hidden class name may not exist on every device. In each file I need to check that ComponentName isn't used anywhere else before I drop the import. The stray "new Intent();" statement stays untouched. A manual check should confirm that tapping the button still opens the app's details page.